The message screen's loader wiring uses unclear names such as b.n.a.a_2.a_3, an overloaded a(...) for both load callbacks, and da().b(...). This should use the standard AndroidX loader callback and manager names, matching the other fragments, so the code is readable and checked by the compiler.

Right now MessageFragment implements b.n.a.a_2.a_3<Cursor>. It receives results through two methods both named a, one taking the loader and the cursor and one taking only the loader. They differ only by arity. The cursor overload carries no @Override, so a signature slip would leave it as an unrelated method and nothing would flag it. reloadMessages calls da().b(0, null, this), which gives no hint that it restarts loader 0. I will switch to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onLoadFinished and onLoaderReset on androidx.loader.content.Loader, and the reload call becomes restartLoader. I will add @Override on onLoadFinished.

I will write the fully qualified names inline rather than adding imports. That keeps the import block alone and matches how MapFragment, PollsFragment and AgendaFragment are being moved over. Loader id 0 and the bodies stay the same: the adapter takes the cursor, and on reset the cursor is cleared only when messageAdapter is non-null. This class is abstract, so onCreateLoader probably lives in subclasses, and their return types need a look too. A test should confirm that a reload delivers the cursor to the adapter and that a reset clears it.